When a room is tapped in the room list, the Lux screen opens without the intended slide-in animation and plays the default transition instead. The same happens from the other list screens. Opening Lux from any list should show the custom slide animation consistently.

In RoomList's onItemClick, overridePendingTransition(R.anim.slide_right, R.anim.layout_top_to_bottom_slide) runs right after the Intent is built, before any extras are added and before startActivity. No transition is pending at that point, so the override probably applies to nothing, and the launch of Lux falls back to the default animation. The fix is to call it immediately after startActivity(i). That is the point where the framework picks up the pending override for the transition just requested. Other options, such as a theme-level windowAnimationStyle or Intent flags, would change behaviour across the whole app. Moving the call keeps the change local.

EducationalList, HotelsList, HealthcareList and OfficeList have the same misplaced call. Each needs the same move to after its own startActivity. In EducationalList, HotelsList and HealthcareList a header click still reaches startActivity without extras, so the animation will play there too. Remaining list activities still need a look for the same pattern. A test, probably instrumented, should check that tapping a row starts Lux with the extras taken from rooms[position - 1].